Marking a single alert as read from the alerts screen is built on placeholder reactive types: schedulers, an observable wrapper and a subscription handle that are not a real reactive library. The alerts presenter should run on RxJava 2, so the read update actually goes to the back end off the main thread, and failures still get logged.

Today the presenter imports MainSchedulers, Observable, Schedulers and Subscription from the unnamed package. The mark-read call subscribes on Schedulers.io() and observes on Observable.from(Schedulers.defaultExecutor), an older-style idiom that RxJava 2 does not offer. I will point the imports at io.reactivex. I alias AndroidSchedulers as MainSchedulers and Disposable as Subscription, so the rest of the presenter keeps its names and needs no edits. For the observe side I pick Schedulers.computation(). It keeps results off the main thread, which the comment says onMarkedRead already expects, so it must still not touch views.

RxConverter.convert now yields a Single that fails with HttpException when the response is unsuccessful or has no body. That failure should land in logMarkError. The presenter's notificationService and notificationInteractor also need wiring through Injection.Component. A test should check that a successful update reaches onMarkedRead off the main thread and that an error response is logged.